The time-unit conversion helpers in util.ext are named like Java getters (getToSeconds(), getToMillis(), getToMinutes()) and have to be called as functions, e.g. timeInMillis.getToSeconds(). That reads awkwardly and does not look like idiomatic Kotlin, where a pure, argument-free conversion would normally read as a property. I want these conversions to read as toSeconds, toMillis and toMinutes everywhere they are used, including the alarm clock setup code, the report view models and the clock interval logic, with no change in behaviour.

In this file the helper getToSeconds() is called in three places: in setupAlarmClock for the explicit triggerInMillis, in setupAlarmClock for calendarAlarmTime.timeInMillis, and in formatSecondsToTimeString to get the current time in seconds, which is then subtracted from totalSeconds. Each result feeds an Int seconds value into the toast message. The conversions take no arguments and have no side effects, so the plan is to expose them as extension properties with toSeconds, toMillis and toMinutes names in util.ext instead of get-prefixed functions. I'm not keeping the old functions as deprecated aliases; a clean rename keeps one way to do it. The return type must stay Int where callers expect Int, and the rounding must not change, because formatSecondsToTimeString does arithmetic on the result against DAY_SECONDS.

The rename goes across every caller. The month, six-month and week view models use toMillis on their stored start and end times, including the null-safe chains in WeekViewModel, where the call becomes a safe property access. ClockIntervals uses toMinutes. Both the imports and the call sites need updating, and I still need to search the rest of the project for any remaining getTo* uses. There should be no behaviour change. A small unit test should pin down the properties' values for a few known inputs, such as zero and an exact multiple of 1000 ms, and should match the values the old functions returned.